The More screen's back arrow and WhatsApp icon probably do nothing when tapped today, so after picking a language there a user has no on-screen way back to the home screen. We want the back arrow to return to the home screen and the WhatsApp icon to behave like the screen's other entries. The home screen reached this way must show the newly chosen language straight away. With English it should read "Show route" and lay out left-to-right. With Arabic it should read "عرض المسار" and lay out right-to-left. This matters because a stale language or wrong text direction makes the app hard to use.

MoreFragment builds its views through FragmentMoreBinding and attaches a MoreClickListener, with an integer action code, to several views such as subtitleView, footerText and sectionTitle. The binding has no field for the back arrow (backButton) or the WhatsApp icon (whatsappIcon), and the fragment never attaches a listener to either. So those two views are probably inert. The language dropdown in the app bar already stores "selected_locale" and sets AppCompatDelegate's application locales; the existing test checks that for English.

The fix is to expose both views in the binding with findViewById and wire them in the same block as the other listeners. Back uses action code 1 and WhatsApp uses 5. I reuse MoreClickListener rather than writing new lambdas so each action stays in one place. I still need to confirm that code 1 navigates back to home and code 5 opens WhatsApp, since I am inferring both from the listener's existing cases.

The tricky part is the locale switch. Changing the application locales probably recreates MainActivity, so any NavHostFragment or MoreFragment reference taken before the pick is stale afterwards. The test helper therefore finds the nav host again, by R.id.nav_host_fragment, after idling the main looper, and only then presses back on the current primary navigation fragment. Choosing a language works by calling the dropdown's OnItemClickListener directly, with a throwaway ListView holding the dropdown's adapter. That avoids depending on popup rendering. Positions come from the adapter order: 1 is English and 0 is Arabic.

The new test builds MainActivity, navigates to moreFragment, picks English, presses back, and checks the home view. showRouteButton must read "Show route" and the layout direction must be LTR. It then repeats with Arabic and expects "عرض المسار" and RTL. Running both directions in one activity catches leftovers from the previous locale and shows that the back button still works after a recreation.